The ad provider tests hard-code 40006 as the error code expected when a fullscreen, banner or feed ad fails to load. If the provider's load-error code ever changes, these tests fail, or pass for the wrong reason, without saying why. The tests should expect whatever code the provider actually defines for a feed load error.

The native ad test also checks only that a tap produces the "click" callback. It does not check that the click is reported. It should confirm that tapping the native ad records at least one new reported event.

Today the fullscreen, banner and feed tests in AdProviderTest compare the emitted error against the literal string "error:40006". The provider takes that number from the FEED_LOAD_ERROR entry of elgylgkroy0 (its name is unclear, but it is where the code lives). A literal in the test repeats that value and can drift from it. I'll build the expected string as "error:" plus FEED_LOAD_ERROR.getErrorCode(), so all three assertions follow the provider's single definition. That means importing elgylgkroy0 next to the existing qsokyuxcfr7 import.

The alternative is to keep the literal and add a separate test that pins 40006 to FEED_LOAD_ERROR. I don't want that here. These tests are about the provider's error flow, not the value of the number, and one source of truth is simpler. The fullscreen case also expects dismiss and response events after the error, and the feed case expects show, ad, dislike and then the error. Those event sequences stay exactly as they are; only the error token changes.

In nativeAdRunsFromLoadToClose, the "click" callback only proves the listener fired. It does not prove the click reached the reporting path. The settings object from UrlChecker.getSettings() is, in tests, probably a DefaultSettingsStore that keeps the events it was given. I'll record the size of getEvents() after load and before the tap, tap "Test ad native-1", and assert the size has grown.

I'll use "greater than" instead of "exactly one more", because the click might record more than one event and I don't want to over-specify. Loading and showing may record events too, so the baseline must be taken after idle() and just before the tap. The cast to DefaultSettingsStore assumes the test setup installs that store; if it does not, the cast throws, and that still needs a check. I'll update the test's doc comment to say the click is reported, and add imports for UrlChecker and DefaultSettingsStore.